The second prayer widget switches between its countdown text and its refresh button using bare numbers for view visibility, 8 for gone and 0 for visible. A comment has to explain what the numbers mean. Readers must remember the platform values to check the logic. The widget should spell out the visibility states by name, so that exactly-one-shown behaviour is obvious and matches how the other widget providers read.

In PrayerWidgetProvider2's update, untilText comes from widgetData under "until_str_2", falling back to the localized update label. untilEmpty is true when that string is null or has length zero. The code then sets until_to_button_w2 to 8 when empty and 0 otherwise, and until_to_button_refresh_w2 to the reverse. The behaviour is right, but it relies on the numeric values of View.GONE and View.VISIBLE, and a comment exists only to decode them. The third provider is getting the same treatment, so I want the two to read alike.

I'll import android.view.View and use View.GONE and View.VISIBLE in both calls. The ternaries stay exactly as they are, so the mapping and the exactly-one-shown invariant are unchanged. The comment can shrink to stating that invariant. The constants' values equal the old literals, so nothing changes at runtime. Any check should still confirm that an empty or null until_str_2 shows only the refresh button, and that a non-empty one shows only the countdown.